In the Google sign-in handler's constructor, the local variable that holds the OAuth web client ID is named `IdToken`, and the resource ID variable is named `mStringResouseId`. The first suggests it holds an ID token from the server. The second has a member-style prefix and a misspelling. The names should say what the values actually are, so readers don't misread the sign-in flow. Behaviour must stay the same.

The constructor looks up the `default_web_client_id` string resource through `XlUtil.GetResourseIdByName`. If that returns 0, it logs an error and returns early. Otherwise it reads the string and passes it to `GoogleSignInOptions.Builder.requestIdToken`. The value is the web client ID that asks Google to issue an ID token, but the local holding it is called `IdToken`, as if it were the token itself. The debug log "GooglePlusHandler Create! " prints the same value, which adds to the confusion. `mStringResouseId` is a local that uses the `m` prefix this class keeps for fields like `mThisAc` and `mGoogleApiClient`, and it also misspells "resource".

I'll rename the two locals to `clientIdResId` and `webClientId` and use the new names in every spot. That is the zero check, the `getString` call, `requestIdToken`, and the `Log.d` concatenation. `XlUtil.GetResourseIdByName` has the same misspelling, but it is a shared helper that other code probably calls, so I'll leave it alone here. Both variables are local to the constructor, so nothing else needs to change. No test is needed beyond confirming the build still compiles and the sign-in options are built the same way.